The share-link card reads the large corner shape straight off a field of the spacing set. Elsewhere the shape values are now read through accessors. This call site should do the same, so the card keeps its rounded border and still compiles if the field becomes private.

Right now the card builds its Surface with a 1.0F-wide divider-colored stroke. It gets its CornerBasedShape by reading the public `large` field on `SpacingValues.spacingSet`. Other call sites are moving to accessor calls, such as `getMedium()` in the sharing composables and the action button in the map screen content. Probably the spacing set's shape values are being exposed only through getters, so direct field reads will stop compiling or drift out of step. The fix is to call `getLarge()` here and leave the border, surface color, fill width and content lambda exactly as they are.

I keep this call site purely mechanical and don't inline a shape literal or pull in a different token, so the visual result should be identical. Other places that still read `.large`, `.medium` or similar fields directly still need a look. A test or screenshot check should confirm the card still renders with the large rounded corners and the divider border.